The adoption summary card binding refers to its views as cardView, incomingCountView, incomingLabelView, rightPadding and outgoingLabelView. The shared card-row base class only offers card, titleView, subtitleView, valueView and unitView. Because of this mismatch the adoption summary card doesn't compile or bind, and the sow card can't show a stored cycle's adoption figures.

Today CardRowBinding3 takes a MaterialCardView and four TextViews in its constructor. It keeps them as card, titleView, subtitleView, valueView and unitView. AdoptionSummaryCardBinding extends it but calls setTag and sets text on rightPadding, outgoingLabelView and the other adoption-specific names. None of those names exist on the base. Renaming the generic fields would probably break whichever other bindings use CardRowBinding3 under the generic names, and that still needs checking. So I plan to add final aliases pointing at the same view objects. cardView aliases card, incomingCountView aliases titleView, incomingLabelView aliases subtitleView, rightPadding aliases valueView, and outgoingLabelView aliases unitView. Each alias is assigned in the constructor after all the original fields.

The mapping has to match the index order AdoptionSummaryCardBinding uses when it passes views to super. I need to confirm that, or the labels will land in the wrong TextViews. pendingLayout isn't one of the five views the base takes, so it has to come from elsewhere. The new sow card test should check that a stored cycle's incoming and outgoing counts appear in the expected views, formatted by NumberFormat.